The download task's response handling compares status codes against bare numbers like 416 and 302, so a reader has to know what each one means. Those checks should use named HTTP status constants instead, making the redirect and range-error branches self-explanatory, with no change in behaviour.

In DownloadTask, the response handling branches on raw numbers. One branch treats 416 as "requested range not satisfiable". It deletes tempFile so the nested download starts over from byte 0, then returns 2. Another branch treats 302 as a temporary redirect, reads the Location header, and if it is non-empty assigns it to this.url. Only a Chinese comment explains the 416. The 302 has no explanation at all. I want both conditions to say what they mean in the code itself.

HttpStatus already provides SC_REQUESTED_RANGE_NOT_SATISFIABLE and SC_MOVED_TEMPORARILY. Those equal 416 and 302, so swapping them in leaves the logic identical. I am not adding my own constants. I only need to confirm HttpStatus is imported in this file, or add the import, and that it resolves to the expected class on this platform. Other redirect codes such as 301 stay unhandled, as they are now. A test only needs to confirm that 416 still triggers the restart and 302 still follows Location.